When a user taps the unbind button on the bind-mobile screen, the stored phone number is cleared and other parts of the app are notified. The screen itself keeps showing the old bound state until it is reopened. It should refresh right away so the user sees the unbind took effect.

In the unbind branch of the click handler, the code opens a SharedPreferences editor and writes an empty string for "phonenum", then commits. It then sends a "CHANGE_BINDCONS_LIST" broadcast so listeners react. Nothing re-renders this activity, so its layout still reflects a bound number. The code's own comment says as much: the layout is not refreshed.

The activity already has an updateBindState method that presumably reads the stored number and switches the layout between bound and unbound. I'll call it at the end of the branch, after the commit and the broadcast, so it reads the cleared value. Hand-toggling views here would duplicate that logic, so I'm not doing that. I'll also update the comment so it says the screen refreshes. A test should tap unbind and check that the unbound layout shows immediately and that "phonenum" is empty.